ItemAdapter (and sibling adapters and providers) depend on BaseDataBindingHolder from the BaseRecyclerViewAdapterHelper library to reach their item bindings. We want these adapters to stop requiring that holder type and work with a plain BaseViewHolder, while still filling in title and subtitle as they do now.

Right now ItemAdapter is typed as BaseListAdapter<InfoItem, BaseDataBindingHolder<NwBinding>>, and convert reaches the binding through holder.dataBinding before setting titleView, subtitleView and the rest. That ties the adapter's generic signature to the library's data-binding holder. Sibling providers, such as TextPairAdapter, go further and cast a BaseViewHolder to BaseDataBindingHolder<*>, which fails if the holder is any other kind. The need is to drop that dependency and still get the NwBinding.

I will retype the adapter with BaseViewHolder and read the binding with DataBindingUtil.getBinding<NwBinding>(holder.itemView). The caveat is that getBinding returns a binding only if the item view was already bound. So the null check stays, and whatever creates the views, probably BaseListAdapter, needs checking to confirm it still binds them. Otherwise rows would render empty without any error. The other providers move to the same lookup. A test should bind an InfoItem and confirm the title and subtitle text appear.